In the inventory click handler, the YouTube and TeamSpeak menu entries build their clickable chat message in a local variable named `facebook`. This looks like copy-paste left over from the Facebook entry, and it makes the code misleading to read and easy to break when someone next edits these branches. Each branch's message variable should be named after the service it actually links to. What the player sees and hears must not change.

In the `Inventory` listener, the YouTube branch closes and refreshes the player's inventory. It then builds a `TextComponent` reading "Subscribe to our YouTube channel. Click Here!", makes it bold and red, and attaches an OPEN_URL click event pointing at the configured `YouTube.link`. It plays a note-block bell sound and sends the component through `p.spigot().sendMessage`. The TeamSpeak branch does the same with its own text, `Teamspeak.link`, and dark blue. Both hold the component in a variable called `facebook`, which is almost certainly copied from a Facebook branch and never renamed. It works, because each variable lives only inside its own block, but anyone reading it could think the wrong link or message is being sent.

I'm renaming the variable to `youtube` in the first block and `teamspeak` in the second. Every use inside each block changes with it: the constructor assignment, `setBold`, `setClickEvent`, `setColor` and `sendMessage`. Pulling the shared build-and-send steps into a helper would cut the duplication further. I'm keeping this to a pure rename so that behaviour obviously stays the same. A refactor can come separately.

There are no edge cases to weigh. The names are block-scoped, so they can't clash with other branches. Text, colours, config keys, sound and send call all stay as they are. A manual check should confirm that clicking each menu item still sends the right text, colour and link.